Any broadcast that reaches the login broadcast handler with an action that is not a LoginAction constant name, or with no action at all, makes the handler throw. Such broadcasts should simply be ignored, so that unrelated or malformed intents cannot crash the receiver.

Right now the handler reads intent.getAction() and passes it straight to LoginAction.valueOf. As the current comment says, valueOf throws IllegalArgumentException for any name that is not a constant and NullPointerException for null. Nothing catches either one, so the exception escapes the receiver. The registered filter also takes actions such as "com.ali.user.sdk.login.SUCCESS" and, soon, "com.ali.user.sdk.login.CLOSE". Those strings can never match a LoginAction name, since a constant name cannot contain a dot, so the risk is probably more than hypothetical.

My fix is to wrap valueOf in a try, catch both exception types and return early. A null check up front would cover only null. Matching against values() by hand would duplicate what valueOf already does. Returning before the log line means ignored actions are not logged. A test should confirm that an unknown action and a null action both return without throwing, and that a valid name such as NOTIFY_LOGIN_SUCCESS still reaches the switch.